The Wi-Fi manager activity's hook methods have misleading names. onWifiEnabled and onWifiDisabled only show and hide the loading tips, onConnectionLost just ends a pull-to-refresh, onPasswordRetry triggers one, and loadSettings sets up pull-refresh. Rename them to say what they do, so callers stop misreading them.</reasoning_effort>

Right now ScanResultUpdateRunnable calls onWifiDisabled when loadingLayout is still visible, and calls onConnectionLost after updating the list. The code reads as if Wi-Fi went off or the connection dropped, but WifiManagerActivity's overrides only do two things: they remove loadingRunnable and hide loadingLayout, or they call refreshLayout.refreshComplete(). The abstract declarations in WifiManagerBaseActivity already document onWifiEnabled and onWifiDisabled as loading-tip hooks. Only the names are wrong, so I'm renaming rather than adding wrapper methods next to the old ones. Keeping both sets would leave the misleading names in place.

The new names are showLoadingTips, hideLoadingTips, onRefreshComplete, startRefresh and initPullRefresh. This is a pure rename with no change in behaviour. Every call site has to follow: this runnable, WifiManagerListener, AutoConnectRunnable, the setup, forget-network and Wi-Fi switch-off paths in the base activity, and the comments that mention the old names. Any other subclass should probably be checked too. The existing tests only need to confirm that the build compiles and that loading, scanning and refresh still behave the same.